Two problems on the labour work-group screen. Tapping the keyboard's search or done button in the person search box does nothing; only a hardware Enter key triggers the search. Also, after the screen is reopened with a new intent, the menu button always shows, even to users who lack permission for that operation. Search should respond to the soft keyboard's action, and the menu should honour the permission.

The editor action listener on the search field calls searchPerson() only when it gets a non-null KeyEvent whose action is ACTION_DOWN. A soft keyboard's action button usually sends a null event with an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE, so that path is ignored. I'll keep the hardware-key check and add a second branch: event is null and actionId is search or done. That needs the EditorInfo import. I don't widen it to every actionId, since NEXT or other actions shouldn't fire a search. I'm not handling ACTION_UP either, so a hardware Enter still runs the search only once. The listener still returns false.

In onNewIntent, menuBtn is forced to VISIBLE while migrate mode is being reset. Its initial visibility is probably already driven by a permission check elsewhere. I'll call BaseBussinessUtils.hasOperation with the same long code, 2305843009213693952L, and choose VISIBLE or GONE from the result. Whoever sets it first should be checked so the two places use the same code. Tests should cover a null-event search or done action, a hardware Enter, and menu visibility after onNewIntent with and without the permission.